Logging across the app goes through a utility class named LogUtil2, whose unclear name sits in every lifecycle hook and log call. The code should use the single logging utility, LogUtil, with the same debugTag, logError and tempTag calls, so the codebase has one consistent logger.

Right now BaseFragment imports com.fennelin.util.log.LogUtil2 and calls LogUtil2.debugTag(LogUtil2.tempTag, ...) in onPause and onResume to trace which fragment class is pausing or resuming. BaseActivity, LockScreenAct, ScreenSleepHandler and LockSettingAct do the same kind of thing with debugTag and logError. The need is not a behaviour bug. It is that the logger has an unclear "2" suffix, and it should be a single, plainly named LogUtil. The simplest move is a straight rename of the references. The message text and tags stay exactly as they are, so existing log filtering on tempTag, "lockTheme" or "LockScreen" keeps working.

I have to check that LogUtil really provides debugTag, logError and the tempTag field with matching signatures. Otherwise this fails to compile. Every other file that still imports LogUtil2 needs the same switch. A full build is the real test, plus a quick check that fragment onPause/onResume lines still appear under the same tag.